When the shop order management screen is recreated, for example after rotation or after the system kills and restores the process, the two order tabs can end up stacked on top of each other, with duplicate or stale fragments showing through. Switching tabs should always show exactly one order list, whether the screen is freshly opened or restored, so the user sees a clean view.

Today initFragment checks whether the shopOrderFragment and shopVipOrderFragment fields are null and, if so, creates a new fragment and adds it to R.id.frame_layout with no tag. After recreation the FragmentManager restores the previously added fragments on its own, but the activity fields start out null again. So hideFragment has nothing to hide, and the switch adds a second instance on top of the restored one, which stays visible because nothing references it.

The fix is to reconnect the fields to any fragments the manager already holds before the transaction starts. I give each fragment a stable tag when adding it, "shop_order" and "shop_vip_order", and look them up with findFragmentByTag whenever a field is null. I prefer tags over findFragmentById because both fragments share the same container. The lookup runs before hideFragment, so restored fragments get hidden properly, and the existing show/add branches stay as they are. On a fresh start the lookups return null and the behaviour is unchanged. I still need to check that the casts match what was added under each tag. A test should recreate the activity on each tab and then switch tabs, asserting that each tag maps to a single fragment and only the selected one is visible.